The login screen's code is hard to follow because many names describe the wrong thing. The fields that remember what was typed on each login tab are named the opposite way round from what they actually hold. The spinner that picks Google, Gaode or Baidu maps is named as if it chose a language. Several locals and parameters carry numbered or generic names. I want these names to say what they hold, so the tab-switching and map-selection logic can be read and maintained without tracing every assignment. The screen should look and behave exactly as it does now.

The tab-change listener caches what the user typed so each tab keeps its own values. When the user switches to "tab_username", the fields still hold the plate tab's entries. These are stored into savedUsername and savedPlate, and the fields are then filled from savedUsernameTab and savedPlateTab. The else branch does the reverse. So savedUsername actually holds the plate tab's name field, and savedUsernameTab holds the username tab's name. A reader who trusts the names gets the flow backwards. That misreading is the core problem I am fixing.

I am renaming the four fields by owning tab and role: plateTabName, plateTabPass, userTabName and userTabPass. I considered keeping the old names and adding comments, but the names would still contradict the code at every use site. I also considered swapping the assignments so the old names became true, but that rewrites logic that works today and risks a real bug. Renaming to the tab a value belongs to makes each line read correctly and leaves the control flow untouched.

The spinner has the same kind of problem. languageSpinner has nothing to do with language. Its entries are the google, gaode and baidu strings, and selecting one calls setMapType(position+1). I am renaming it to mapTypeSpinner, the browsers array to mapNames, and arr_adapter to adapter. The listener's arg0 and arg1 become parent and view. The layout id stays R.id.language, because only this file is changing and the layout should stay as it is. The spinner's name and its view id will therefore differ, and I accept that for now. The initial-selection logic stays the same, including the locale check that defaults to map type 2 for "zh" and 1 otherwise.

Several other names get the same treatment. In onResult, the parameter id becomes requestCode, which describes how it is used: nonzero means the device-list response, and the device-list call is created with 1. Because onResult implements a listener interface, renaming its parameter does not affect the override. Inside onResult, id2 becomes selectedId, since it holds the previously selected device being matched against the fresh list. properties2 becomes properties. I still need to confirm nothing else named properties is in scope in that block, so the new local does not shadow or collide with anything. styles2 becomes colorSpans, and in the server-path lookup readLine becomes servicePath, which also stops it reading like the BufferedReader method of the same name.

All of these are private fields, locals or parameters, so no other file should reference them. I still want a quick project-wide search for savedUsername and languageSpinner to be sure. Anything matching the old names in this class has to move in step, or the code will not compile. The compiler catches missed field renames, so a leftover reference cannot slip through silently.

Since no behaviour should change, a test should check the behaviour that the renamed code drives. Switching from the username tab to the plate tab and back should restore each tab's own name and password. Choosing each spinner entry should store map type 1, 2 or 3. A stored map type above zero should preselect the matching entry. After login, the previously selected device should be restored when it is still in the returned list, and reset to 0 when it is not.